The SwipeCloseWebView constructor reads a global reference to the main activity into a local variable that is never used. That drags in dependencies on AppGlobals and MainActivity that the view does not need. The view should work the same without that unused coupling.

In the constructor, after setting swipeThreshold from Y_2.f.widthPixels divided by 5, the code assigns AppGlobals.mainActivity to a local mainActivity. Nothing after that reads it: the scrollToBottomThreshold logic only calls NewsUtils.getSetting. The local variable is dead, and its two imports, AppGlobals and MainActivity, exist only to support it. Removing the line and both imports leaves the view tied only to NewsUtils and the width source. That is cleaner than keeping the reference "just in case", and it stops a UI widget from depending on the activity class.

The only behavior to check is whether reading AppGlobals.mainActivity has side effects such as static initialization. A plain field read probably has none worth keeping, but that still needs a look. The threshold logic stays as it is, including the "double" versus "float" type arguments passed to getSetting. A test should build the view and confirm that swipeThreshold and scrollToBottomThreshold still come out as before.